SuspendActionLambda still carries dispatch branches for kinds 7, 8, 18 and 22. These cover history reads and saves, dismissing the welcome-back bottom sheet, and profile entry removal. As far as I can trace, nothing in the program ever builds those kinds, yet the branches keep the class tied to the history DAO, the welcome-back fragment, the sheet state and the removal params. I want those branches and the imports that only they use taken out of the compiled class. The code should be kept unchanged outside the build for reference, and every live kind must behave exactly as before.

SuspendActionLambda switches on a kind number and casts `capture` and `argument` to whatever that kind expects. Kind 7 casts to ReadHistoryUseCase and HistoryQueryParams. It computes a cutoff of `System.currentTimeMillis() - 1296000000L`, which is fifteen days, and runs a HistoryQuery through `DatabaseUtils.performSuspending`. Kind 8 builds a HistoryEntry and writes it through a PagingLambdaFunction. Kind 18 emits false on the WelcomeBackVM sheet state, hides the SheetState and dismisses the WelcomeBackBottomSheetFragment. Kind 22 upserts a ProfileEntry with flag 0, the mirror of kind 21, which upserts with 1.

The problem is that none of these four kinds appears to be created anywhere that runs. Kinds 7 and 8 come only from the notification use cases, which no program file builds. Kind 18 comes only from kind 6 of checkout.ActionRunner, and kind 22 only from kind 1 of RepositoryUseCase, and nothing creates either of those. So the branches are unreachable. They still cost imports and coupling: HistoryDao, HistoryQuery, DatabaseUtils, HistoryEntry, the history use cases and params, Holder, PagingLambdaFunction, RemoveEntryParams, SheetState and the login fragment all stay pinned to this class only because of them.

I could delete them outright. I would rather keep the code exactly as it is, including the fifteen-day cutoff comment, in a companion file outside the build, together with the imports only it needs. That way the logic can be restored as it was if a creator of one of these kinds turns up. Rewriting the branches, or folding 22 into 21 with a parameter, would change code that nobody can exercise. That is pointless.

I have to be careful about which imports go. ProfileUseCase and ProfileEntry stay because kind 21 still uses them. AddEntryParams stays too. TransactionRunner and ContentSyncContinuation are still used by the branch above the old kind 7. Holder and PagingLambdaFunction look exclusive to the removed branches, but I'll confirm with a build rather than assume. I also need to check what the dispatch does for a kind it no longer lists, probably an else branch that throws. I want that to stay the fallback, so a stray 7, 8, 18 or 22 fails loudly instead of doing nothing.

For verification, the class has to compile without the dropped imports. The kinds that are actually constructed (10, 21, 23 and the others still listed) should keep their exact effects. One test should pin down that kind 21 still upserts with 1. I should also search the project once more to confirm that nothing constructs SuspendActionLambda with 7, 8, 18 or 22, since that search is what justifies the move.